Opening the custom-icon screen for an item crashes today. The RenderContext that should build the screen only throws UnsupportedOperationException ("The custom-icon screen is not in the app yet"). The row-view factory also inflates only the widget-preview row, so the picker's rows would have no views even if the screen existed. Users need to open an icon pack from an item and pick one of its icons. They should be able to browse the pack's categories and search its icons, with a loading row while the pack is read and the usual top space at the head of the screen.

At present RenderContextDefinition returns a RenderContext that ignores its pack and item and throws UnsupportedOperationException. Its comment says the screen is not wired in yet. ServiceMuDefinition requires viewType 16 and inflates item_widget_preview; every other type fails the require. So nothing can reach the custom-icon screen, and its rows could not be created anyway.

The screen class now exists. CustomIconSearchItem takes the pack and item plus injected services, an IconOptions and a SearchConfig. Its rows are IconEntry category headers, IconItemView icons (VIEW_TYPE 18) and a CustomIconItem loading row (VIEW_TYPE 19). I build it inside the RenderContext lambda, pulling its collaborators from the Koin scope. I pass IconOptions(17) so category headers use view type 17, and SearchConfig(300) so a search lists at most 300 icons. The constructor needs an IconPackViewModel and a CustomIconStore, and nothing binds those yet. So I add IconPackViewModelDefinition, which builds from four scoped dependencies, and CustomIconStoreDefinition, which is plain construction. I register both next to RenderContext in BindingRegistrar. I keep them as definitions in this file rather than constructing them inline, so the scope resolves them and other screens can share them.

For row views, I switch on the view type rather than stacking more require checks. Type 1 is a screen's top space. There is no layout for it, so I create a bare View with MATCH_PARENT width and zero height, and FixedHeightModifier probably sets the real height at bind time. I should confirm that the modifier really sizes that view. Type 16 keeps item_widget_preview. Type 17 uses custom_icon_category. The icon and loading rows use their classes' VIEW_TYPE constants instead of literal numbers, so the mapping follows those constants. Any other type still throws IllegalArgumentException, as the require did, with the same "No row view for type" message. That RecyclerView.LayoutParams and View are imported here matters only for the spacer. I still need to check that the custom_icon_category, custom_icon_dialog_item and custom_icon_loading layouts exist. IconItemView expects R.id.icon_image_view in its layout.

A test should open a pack through the RenderContext and check that headers, icons and the loading row appear. Tapping a header should set and then clear the query, and tapping an icon should reach the pick callback. The test should also pin that the search stops at 300 results. ServiceMu should produce a view for types 1, 16, 17, 18 and 19 and throw for an unknown type.